Timestamp strings produced by the Converter for dates and file names use a 12-hour clock, so 2 PM comes out as "02" and sorts before 11 AM. Code that compares these strings numerically, such as cleanup and the image cap, orders files wrongly. Stamps need to use the 24-hour hour so that later times always compare greater.

Three methods in Converter build compact stamps with the pattern "yyyyMMddhhmmss": nowTimeToDateStringWithFormatTo, the one that goes back a month via Calendar.MONTH -1, and dateToString. In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker. So 14:00 prints as 02 and midnight prints as 12, which makes the digits neither unique nor ordered. Callers that parse these stamps as longs to decide what is oldest probably remove or keep the wrong files. Switching to "HH" gives the 0–23 hour. The output stays fourteen digits, so the format shape is unchanged. Adding an "a" marker instead would break numeric comparison altogether.

Stamps written by earlier builds with the old pattern may still exist. Afternoon entries among them stay misordered, which I can't fix here. A test should turn 11:00 and 14:00 on the same day into stamps through dateToString. It should assert that the afternoon one equals "20261216140000" and that it parses to a larger long than the morning one.